On the install screen's sensor tab, a temperature probe that was already saved for a terminal still shows up as a choice in the other probe spinners, so the same probe can be picked for two slots. Separately, if an oil or temperature setup is accepted by the server after the user has left the screen, the reply should be ignored rather than trying to show a dialog on a screen that is gone.

When the saved temperature config is loaded, the loop over tempSenseProbes sets each probe's name and calls setData on its spinner with the index from selectProbeIndex. The spinner's own selection path probably keeps availableTempSenseOptions in step, but restoring by index here does not, so a saved probe stays in the pool the other spinners pick from. I'll keep the index in a local, set it as before, and when it is not 0 (0 presumably meaning nothing chosen) remove tempSenseOptions.get(position) from availableTempSenseOptions. Changing selectProbeIndex itself would hide a side effect inside a lookup, so I'd rather keep it at this call site.

The two submit callbacks return only when response is null, and then go on to build a DialogBuilder from getActivity(). If the fragment has already left its activity, that is null. I'll return early in both when getActivity() is null. The request has already reached the server, so the saved data stays; the UI feedback and, in the first callback, the replacement of installationInfo are skipped. A test should restore a saved probe 34 into slot 1, check that slot 2's list does not offer it, then submit the oil setup, destroy the activity before the reply comes, and check that the server still stored the height.